The ad-disable offer dialog builds its DI component from a generic params holder in the dialog factory package, though that holder really belongs to the ad-disable offer feature. The component should take its inputs from the feature's own module type, so the dependency graph stays clear and the dialog still opens from every ad placement.

In onCreate, AdDisableOfferDialog reads the AdPlacement from its arguments, casts the application context to AdDisableOfferComponentProvider and calls createAdDisableOfferComponent with an AdParams wrapping lifecycleScope and the placement. Then it injects itself. AdParams is imported from app.dialog.factory, a shared factory package, but only this feature's inputs pass through it. I want the component's inputs to come from the ad-disable feature's own module, AdDisableOfferModule in the addisable package. It carries the same two values, so the dialog still passes lifecycleScope and from, in the same order.

The call site changes only in the type it builds. Everything else has to move with it. The provider interface and its application implementation, the component factory, and probably the Dagger module bindings must accept AdDisableOfferModule. Any other creators of AdParams also need a look. The missing-arguments behaviour stays as it is. A test should check that the component builds and injects the dialog for each AdPlacement.